Several dialog fragments and their helper classes read and write the shared state of the authentication manager, the base dialog fragment and alerts by touching those objects' fields directly. That blocks hiding or reworking that state behind its owning classes. Every caller should go through the owning class instead, with unchanged behaviour.

Right now ActivityDialogFragment passes mAuthenticationManager.authenticatedUser straight into mActivityService.getActivities, both in onContentViewReady and when a ReceivedNotificationEvent arrives. In onCreate, after injection and super.onCreate, it assigns showToolbar = true on the DialogFragment base. The same pattern appears in the vouchers, image viewer, subscription, onboarding and code redemption fragments. It also appears in the runnables and listeners that reach into their fragment, such as ShowActivitiesRunnable calling markSeen and DeleteConfirmListener calling deleteImage. The subscription fragment also sets icon, iconColor and message on Alert directly, although the title already goes through setTitle. Because of these direct accesses, the owning classes probably cannot make the fields private or change how they are backed.

I am switching every caller to getAuthenticatedUser(), setShowToolbar(true), getHostFragment() and the Alert setters. I am not copying the values into local fields, since that would only duplicate state and let it go stale. The toolbar flag is still set in onCreate, so it is in place before onCreateView reads it. The getter should return whatever the field held, including null, so callers behave exactly as before. Any remaining direct accesses elsewhere in the project still need a look. A test should check that the activities request and markSeen still receive the authenticated user and that the toolbar is still shown.